The address data held in AddressDetailsEntity, including its province, city and area entries, cannot be serialized as it stands. It is probably needed to pass through an Intent, to save state, or to cache it. The whole object tree should serialize without errors.

AddressDetailsEntity and its nested classes Data, ProvinceEntity, CityEntity and AreaEntity are plain classes with public fields and no serialization support. Any attempt to write an AddressDetailsEntity, or a province list taken from it, through Java serialization throws NotSerializableException. The comments say these are inner, non-static classes. CityEntity and AreaEntity are inner to ProvinceEntity, which is itself inner to AddressDetailsEntity. Each instance therefore holds a hidden reference to its enclosing object, and serializing a city also serializes its ProvinceEntity and that province's AddressDetailsEntity.

For that reason every class in the chain must implement Serializable, not just the top-level one. Making the inner classes static would be tidier, but it would change how instances are created and might affect whatever JSON parsing builds them, so I am leaving their structure alone. The List fields only work if the runtime list is serializable. ArrayList is, but whatever code fills these lists still needs a look. Parcelable would be another option, but it means more code for a nested tree like this. A test should write a populated entity, nested province, city and area included, through an ObjectOutputStream, then read it back and check that the names match.